The view bindings use a mix of lookup helpers, and the PK history screen's binding uses one whose name does not say whether a missing or wrongly typed view fails at bind time. I want every binding on one required, type-checked lookup, so a broken layout fails right away with the field's name.

Right now the PK history binding fills mainContainer and listView through ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. Other bindings reach the same result through findRequiredView, find, findRequiredViewAsType, or an unclear rh.d. The name findViewAsType does not tell me whether it throws when the view is missing. My guess is that it does not, so a missing view could show up later as a null. The fix is to have every binding call Utils.findRequiredViewAsType. Its name makes the contract plain: the view is required and gets a type check. The arguments stay the same, so only the call target and the import need to change.

The import is a bare "import Utils;" with no package, which is unusual. I need to check that it resolves in this module and in all the others I touch. Other binding files need the same change, including ones outside this module. A test should bind a layout that lacks main_container or history_list. It should check that this fails during binding and that the error names the field. A second case should put a view of the wrong type at one of those ids and check that the type check rejects it.